Composable lambda bodies such as CounsellingCategoriesContent cast the incoming Composer to the concrete ComposerImpl before every call. This ties callers to one implementation and fails for any other Composer. They should work against the Composer interface alone, with unchanged behaviour.

Right now invoke casts composer to ComposerImpl before calling D() and S() when the changed bits masked by 0xb equal 2. It casts again to read P and to call n() for the CompositionLocalMap. Sibling lambdas such as JobFlowContentLambda do the same for g(p1), D(), P and n(), and one of them even calls composer.S() without a cast. That suggests these members are probably reachable on Composer itself, which I still need to confirm. The casts are redundant, and they would throw a ClassCastException with any other Composer implementation, such as a test fake. I'll drop the casts and the Z.ComposerImpl import and call the members directly. The local aliases like px_product2 stay, so nothing else in these bodies changes.

I also need to sweep the other composable bodies that still import ComposerImpl, so the cast is not left behind anywhere. A test should run these lambdas with a non-ComposerImpl Composer. It should check two things: that S() is taken when the masked flags match and D() returns true, and that the body otherwise emits as before.